The medication tracking view model no longer builds. The shared state view model base class, the date formatting helper, the navigation manager and the medication repository have all changed shape, and this view model still uses their old forms. It also still uses the old name of the dose-field flag on the tracking state. Other screens in the same area are being moved to the new APIs at the same time. I want this screen to compile again with its behaviour unchanged: search, selection, the unsaved-changes dialog, saving, and the exit to paths. A member who has no usage data yet should see an empty list, not a crash.

Today the view model extends StateViewModel and overrides `initialValue` and `initialUiState` as properties. It writes state by assigning to `data.value`. Inside its `stateTo { ... }` blocks it reads and sets `value` on a StateUpdater. Dates for the upload go through `DateUtils.formatDate`. The final exit calls `NavigationManager.navigateTo` with the parameters `id` and `options`. When the usage and options flows combine, it assigns `weldeRa.activeMedications` directly. None of this matches the APIs I now have to build against.

The base class now wants `initialValue()` as a function and `initialState` as the UiState property. It exposes `update(block)` instead of `stateTo`, and `data` appears to be read-only, with `mutableData` as the writable side. StateUpdater offers `getValue()`, not a `value` property. I don't want to rewrite every `stateTo { value = value.copy(...) }` block in the file. So I keep a private `stateTo` that forwards to `update`, and add a file-private extension property `value` on `StateUpdater<T>` that returns `getValue()`. The blocks then read as before. The GalmeTia view model takes the same approach with its own private `stateTo` and accessor helpers, so the two screens stay alike. I still need to check that `value =` assignments inside those blocks resolve to something writable, because the extension I'm adding only has a getter. Every direct write to `data.value` becomes `mutableData.value`. Reads can stay on `data.value`.

The date helper now lives at `app.media.Utilities`. I swap the import and each `formatDate` call: the active medications' start and stop dates, and the new entry's `doseStartTime`. The output should be the same strings, but I should confirm that `Utilities.formatDate` uses the same format. The navigation call keeps its target and its inclusive `popUpTo(R.id.medicationTrackingFragment)`, so back from paths still does not land on this screen. Only the argument names change, to `destinationId` and `navOptions`. The state field `isDoseFieldOn` is now `isDoseFieldEnabled`, and the Compose screen reads the renamed field.

The repository's usage result is probably nullable now, since GalmeTia also unwraps the nullable halves of a pair. I use `weldeRa?.activeMedications.orEmpty()`. A member with no usage record then gets an empty active list instead of a null-pointer failure. The upload then builds its list from nothing plus the new entry, which is the right thing for a first medication. I'm not touching the re-emission behaviour described in the combine comment. This work is only about matching the APIs.

Other places have to line up with these names. The screen composable now collects `viewModel.data` and `canSubmitState`, and binds handlers such as `onBackPressed`, `onAddMedication`, `selectMedication`, `onSearchDismissed`, `onResetRequested`, `onFrequencySelected` and `onDosageSelected`. Those members have to exist on this view model with matching signatures, and I need to check each of them. The injected `MedicationRepository` from `app.di4` also needs its signatures checked for `getMedicationUsage` and `getMedOptionsAndFrequencies`.

Tests should pin down a few things:
- Typing a name updates `searchEntry` and `searchResults` through `mutableData`.
- Dismissing the unsaved-changes dialog clears `unsavedChangesDialogRequested`.
- Selecting a medication moves to the TRACKING screen with a null dosage and the dose field enabled.
- A null usage result produces an empty active list.
- A successful save navigates to `R.id.paths_nav_graph` with the inclusive pop of the tracking fragment.
- Uploaded dates match the `Utilities.formatDate` output.